Saving a car-usage rule on the rule edit screen misbehaves in several ways. Saving more than once can pile up duplicate route locations from earlier attempts. An invalid usage-count entry shows an error toast, but the save still goes ahead. The "set at least one of the single-trip or daily price caps" check never triggers when both caps are left unlimited. The car-type and taxi-type option labels also sit too close together. Each save should send only the current input, stop on bad input, enforce the cap rule, and space the labels as designed.

The method that builds the save parameter fills `pathLocationInfos` as it applies the departure and arrival limits, but it never empties that list first. The list is a field, so a second save after an edit, or after a failed validation, adds new entries on top of the old ones. Clearing it just before `applyDepartureLimit` makes each build start from nothing. The usage-count parsing has a similar problem. When `Integer.parseInt` on `etUseCarCount` throws, the code shows "输入的限制次数有误" and then carries on, so it returns a parameter with no times limit. I return null right after the toast. That only helps if every caller treats null as "abort", so I still need to check the call sites and make sure none of them dereference the result without a null check.

The LIMIT-mode rule is meant to require at least one cap, but the check compares `getPriceLimit()` and `getDayPriceLimit()` against 0. This file already uses -1 as a sentinel, for example the scheduling fee is -1 when it is forbidden. So "no cap" is probably stored as -1 as well, and in that case the present check never fires when both caps are empty. I switch both comparisons to -1. One edge to confirm is whether 0 can still reach this check from some input path, since a 0 cap should now pass as a real limit. Also, if either getter can return null, the unboxing here would throw, so I need to check how they are populated.

The label margin uses `DensityUtil.px2dip` on a pixel dimension and assigns the result to `rightMargin`, which expects pixels. That turns a pixel value into a much smaller dp count. `getDimensionPixelSize(R.dimen.dimen_20)` returns the correct pixel size. The same code appears in both the car-type and taxi-type builders, so both get the fix.

Tests should cover: two saves in a row produce the same route list; a non-numeric count blocks the save; both caps unlimited in LIMIT mode shows the toast.